The code that opens the main drawer casts a view lookup to CardView before storing it in a plain View variable. The cast adds nothing, and it makes the file depend on the CardView library for no reason. Related redundant casts elsewhere in the app should be cleaned up too, with no change in behaviour.

In MainDrawerToggle.onDrawerOpened, the card view comes from activity.findViewById(R.id.card_add) and is cast to CardView. The result goes into a variable declared as View, so the cast narrows the type only to widen it again. It is the file's only reason to import androidx.cardview.widget.CardView. findViewById is generic, so assigning it straight to View compiles cleanly. Dropping the cast lets me drop the import as well. One side effect: if the layout ever changed card_add to a non-CardView, the old code would throw a ClassCastException here, and the new code would not. As far as I can tell, nothing after this point needs CardView-specific methods, but I'll confirm that.

The same cleanup applies in IntroActivity (AppCompatButton casts), ProUpgradeActivity (the UpgradeViewModel cast and the button/image casts), and CardClickListener (PlanCardsFragment casts), where the targets already have the right static types. No new test is needed. The existing drawer behaviour, hiding the keyboard and clearing focus when the drawer opens, should keep passing unchanged.